The app's listener and callback interfaces are spread over several packages, and some names say little about their purpose. Examples are `ItemSelectedListener2`, a generic `ItemClickListener` and `RequestCallback`. Gather these contracts in one place under clearer, purpose-specific names, and move every user over, this self-pickup address popup included. Developers can then find and tell apart the interfaces without guessing which numbered variant to use.

Right now this popup and its inner adapter type their selection listener as `ItemSelectedListener2` from the `listener` package. The public `setItemSelectedListener` on the popup only forwards to the adapter when `mAdapter` is non-null, so it must be called after `setAdapter` or `setSelfPickupAddressList`. The "2" suffix says nothing about what gets selected. The interface is really the self-pickup address choice, so I'm renaming it `SelfPickupSelectedListener` and moving it into the shared `Interface` package. Other contracts are moving in the same sweep, such as `KeyboardListener`, `CountDownEndListener`, `RecyclerItemClickListener` and `CallBackListener`. I'm renaming and relocating rather than keeping the old type as an alias. Two names for one contract would defeat the point of the cleanup.

In this class the work is mechanical. I change the import, the popup's setter signature, the adapter's `mItemSelectedListener` field and the adapter's setter. The null-guard and call-order behaviour stay as they are. The method names and callback signatures must match the old interface exactly, or the adapter's dispatch calls break. Whatever caller builds this popup and passes a listener also has to switch to the new type, and that still needs a look. A compile of the whole project is the main check. A small test should confirm that the listener set after the list is populated still receives the selected address.